The action handler that routes byte-coded actions to their targets still refers to the old names for several of the types it handles. These include the session state, the retry and page-tracking targets, the page snapshot, the focus refresh job, the content loader and its failure status, the pending-login state, and fields on the login request. As a result, actions can throw on a cast or quietly skip a branch. Every action kind should reach its real target and behave as before, so that login, logout, content loading, focus refresh and page-session logging keep working.

The handler switches on a kind byte and casts the untyped target and value with unsafe `as` casts. Several casts still name types that no longer match what the callers pass in. The logout path reads `authManager.sessionState.value` as `SessionState`, but the auth manager now holds a flow of `AuthSessionState`. The enable toggle expects a playback controller, although the object with `pendingJob` is the retry controller. The event path expects a playback session tracker, but the tracker with `started`, `enabled`, `suppressNextEvent` and the snapshot state is `PageSessionTracker`. Snapshots are built and stored as `PlaybackSnapshot`, while the tracker's state flow, the overlay binder and the logged event task all carry `PageViewSnapshot`.

These mismatches fail in two different ways, and I want both fixed. A wrong `as` cast throws at once, which is loud. A wrong `is` check is silent. The load path tests `status is LoadFailed`, and `LoadUpdate.status` is a plain Object documented as `ContentLoadFailed` on failure. With the old check, a failed load never sets `ContentOffline` or the error state, and the UI probably stays stuck on loading. The login path has the same issue with `current is PendingLogin`: if it never matches, the earlier request is never finished with false before the new pending state replaces it.

I am only correcting the names the handler uses, not adding defensive `as?` casts or fallbacks. Each kind's contract is that the caller passes one exact type. Softening the casts would hide the next mismatch instead of surfacing it. The logic inside each branch stays as it is: the `notified` guard so `onLoaded` runs at most once, `NetworkError` mapping to offline, a missing view state logged as `DefaultViewState`, and the focus refresh launched on the main dispatcher only when focus is gained, now with a `FocusRefreshJob`.

The login request has also changed shape. The credential bytes now come from `encryptedBlob`, and the id for the new pending state comes from `loginId`. The earlier request is still finished by the `requestId` stored on the pending state, which fits `PendingLoginState` keeping a `requestId` field. I still need to check that `LoggedInSession` derives from `AuthSessionState`, so the `is` check in logout can match. I also need to check the types of `RetryController`, `ContentLoadModel` and the request class, and confirm that whatever dispatches these kinds passes these target types.

Tests should call each kind with real targets and check that nothing throws. A `ContentLoadFailed` with a `NetworkError` should set `ContentOffline`, and any other error should set the error state. A second login while one is pending should finish the first id with false and store the new id and blob. A snapshot with no view state should be logged with `DefaultViewState`, and binding should happen only when a view is attached. Logout should run only from a logged-in session.